The method in EssenceDiscussInfoProcessor that builds the discussion-visibility criteria (user, department, role and position clauses) is hard to read. Each small SQL fragment is assembled with a verbose throwaway builder chain wrapped awkwardly across several lines, which obscures what text is actually produced. I want these fragments written in a simpler, more readable form. The generated criteria text must stay exactly the same, character for character, so that query results do not change.

Today the method builds four kinds of clauses. There is one for the user with `type =1`. Each department gets a `depId` clause with `type =2`. Each role value gets a `roleId` clause with `type=3`. Each position gets a clause with both `depId` and `roleId` and `type =4 `. For every fragment the code creates a new StringBuilder, chains appends onto it, calls toString, and passes the result to a StringBuffer. Every clause is then closed with " ) ", and the loops put " OR " between entries. The builder chains are split across lines at odd points, especially in the position clause, so it is hard to see what string comes out.

I will replace each chain with ordinary `+` concatenation inside the single append call. The compiler produces equivalent builder code for that, so nothing changes at runtime that matters here. Another option is to append each piece straight onto sql, groupCriteria and the others, dropping the inner expression. That would add several append calls per clause. Keeping one append per fragment lines up more closely with the current structure. The closing " ) " append and the " OR " handling stay untouched.

The risk is small but easy to miss: the exact spacing and punctuation must be kept. That means `type =1` and `type =2` keep the space, `type=3` has none, and `type =4 ` keeps its trailing space. A null value from getLimitDepId, getRoleId or the id variables becomes "null" with both concatenation and StringBuilder.append, so that behaviour is kept too. A test should compare the full criteria string for set inputs: several departments, roles and positions, and a null id. It should assert the output is identical before and after.